Two parsing methods in DiscussionJsonParser build a ProductDeatilViewModel from a discussion response, but the local holding it is called pojoEventLogin. The name has nothing to do with event logins. It misleads anyone reading the long parsing code, especially deep inside the nested loops over "included" where it is set far from where it is declared. I want the object these methods build to carry a name that says it is the discussion being parsed. What each method parses, stores and adds to dataArrList must stay exactly the same.

Both methods follow the same pattern. They take the "data" object from jObjectMain and create a ProductDeatilViewModel. They set its type and id, then fill it from "attributes" and "relationships", and add it to dataArrList only if nothing threw. The first method is the full parser. It collects post, start-post, tag and vote id lists from relationships, copies dozens of attribute fields, and walks "included" to set the username, avatar, vendor name, slug and image path, plus the list of included posts. The second method is much smaller. It reads "votes_discussion" and the upvote and downvote id lists.

In both methods the model is held in a local called pojoEventLogin. Nothing in either method relates to an event or a login. Every setter call is discussion-related: setTitle, setSlug, setCommentsCount, setVotes_discussion and so on. The misleading name matters most in the first method. There, setUsername, setVendorName and setPostsIncludedArrayList sit many levels deep inside loops over the included array, where a reader has to scroll a long way to learn what the object is. The loop-local helpers nearby (postPojo, cats, tagsPojo, upvotesDPojo, downvoteDpojo) add to the noise. A clear name for the one object that survives the method makes the flow easier to follow.

I'll rename the local to discussion in both methods and touch nothing else. Renaming the type itself, whose spelling is unclear, would ripple into every other file that uses ProductDeatilViewModel. Folding the shared vote-list parsing into a helper is tempting, since the two methods repeat the same loops. Either would be a separate, larger change with behavioural risk, and the goal here is purely readability with identical output. A plain local rename is the smallest step that fixes the confusion.

The main thing to get right is completeness and scope. Every read and write of the old name has to move: the declaration, the type and id setters, the relationship list setters, the attribute block, the nested included loops and the final dataArrList.add. Once the old name no longer exists, any missed use fails to compile, so nothing can silently go wrong. I also have to check that no other local, parameter or field called discussion is already in scope in either method. A new local of that name would shadow a field, or fail to compile against a same-named local or parameter. Nothing outside these two methods refers to the local, so no other file needs to change.

Because only the identifier changes, the parsed results must not change at all. Every key read stays the same, including the case-sensitive "MerchantID" and the "isApproveDeal"/"canApprove" mapping. The optString versus optBoolean choices stay, as do the non-empty checks guarding the vendor fields and the point at which the object is added to dataArrList. I'll keep the existing comments in place, since they still describe the behaviour accurately.

A test should pin the output rather than the name. I'd feed the first method a representative response with data, attributes, relationships and included users, posts and a tag whose parentID is "4". Then I'd assert that dataArrList gains one model with the expected type, id, title, vote lists, username, avatar and vendor fields. For the second method, a response with "votes_discussion" and upvote and downvote arrays should yield those values. Ideally these tests run before and after the rename and give identical results.